Comments and their counts do not stay consistent across screens. After a reader posts a comment on an article, reopening that article should show the new comment at the top of its own comment list and the updated count, not stale data. On a video's detail page, the comment count should reflect the loaded comments, and tapping like on a comment should raise that comment's like count. Readers currently see screens that disagree with each other.

In the existing article flow, the test already checks that a newly posted comment ("写得真好") reaches the comment count on the detail screen (showing "12") and the separate BubbleCommentListActivity. What it never checks is that the article's own comment list, when ArticleDetailActivity is opened again for "a1004", shows that comment first. That is probably because the detail screen loads its list from a cached or separate source that posting does not update. The video detail screen has a similar gap. It loads the "好暖" comment into recView, but its tv_comment_count is never checked against that list, and the like control on a comment row (ll_up) is never exercised.

I want the fix to go through the shared data path, so that posting and liking update the stored comment data the detail screens read, rather than patching each screen by hand. The tests should pin down that reopening the article gives a count of "12" and a recView of 10 entries with the new comment first. On the video screen, the count should read "1", and tapping ll_up on row 1 should change that row's tv_likeCount to "1". Row 0 is likely a header. The app code behind these screens still needs a look to find where the staleness comes from.